The camera reply handler in the platform channel code crashes when any of the first four operations succeeds. Those operations now produce an AnalysisImage, but the handler still expects a CameraResponse. Every successful result hits a ClassCastException before anything is sent back to Flutter, so the Dart side never gets an answer. Successful results for these operations need to reach the caller as a one-element list holding the image, and errors should keep being reported as they are now.

In ReplyHandler's invoke, the switch on switching_field handles cases 0 to 3 the same way. On failure it replies with DbUtils.errorDetails(error). On success it pulls the value out with ResultValues.getOrNull, casts it to CameraResponse, and replies with a single-element list. The message handler now hands these callbacks Result.success(result), where result is an AnalysisImage, and it types the failure path as Result.failure<AnalysisImage>. So the CameraResponse cast no longer matches the success type. As the existing comment says, the cast throws before any reply is sent, which leaves the channel reply pending. I will change the cast in all four cases to AnalysisImage and update the header comment so it names the new expected type. I am keeping the explicit cast rather than dropping it, because it checks that each case receives the type it was wired for.

The error branches and the remaining cases beyond 3 stay as they are. The message codec probably needs to know how to serialise AnalysisImage. That still needs a check, along with any other producers for cases 0 to 3 that might still emit CameraResponse. A test should drive each of cases 0 to 3 with a successful AnalysisImage result and assert that the reply is a one-element list containing that object. It should also confirm that a failure still produces the errorDetails payload.